Several request builders in the JSON parser classes and a few view classes declare throwaway locals. Some are set to null and then overwritten right away; others are assigned once and only returned or passed on. This clutters simple methods and draws static-analysis warnings. The code should be tidied so each method expresses its result directly, with no change in behaviour.

In GetUserMagazineIssuesJparser the data-creation method declares jObjects as null. It then assigns the Gson output of getUserMagazineJson serialized with collectionType, and returns it on the next line. The null initial value is never read, so the local adds nothing. The same shape repeats in GetUserMagazinesJParser, VerifyUserAuthertication, UserRegistrationRequest, ForgotPasswordRequest, DeregistrationRequest and UuidCheck. Similar redundancy appears elsewhere: infService in the view constructors, the unused magId and issue locals in ImageLoaderShelf.DisplayImage, and the repeated bitmap=null in another ImageLoaderShelf method.

I'll return the toJson result directly. I'll also inline these single-use values at their one point of use. I'm leaving the unused httpParameter object alone, because removing it is a separate question from dropping dead assignments. The same goes for the TypeToken type, which still feeds toJson. Behaviour must stay identical. A test should confirm that each request builder still produces the same JSON string for the same inputs, including the "getMagazineIssues" method name.